When the native ad's views are prepared, the code looks up the hosting view's context twice: once to check that it is an Activity and again to cast it for the close-button click handler. The lookup should happen once, so the value that is checked is the value that is used. This makes the close-view wiring clearer and more dependable.

Right now, after registerViewForInteraction, the close view comes from prepareInfo, and then TapATUtils.getViewContext(view) is called twice. The first call feeds the instanceof Activity check. The second call is cast to Activity and handed to TTATNativeAd$3. I can't see what getViewContext does. If it unwraps ContextWrappers or walks up parents, it does extra work each time. In theory the second call could also return something other than what was checked, and then the cast would fail.

I'll store the result once in a local Context. That one value goes to both the instanceof check and the cast. The condition stays the same: the closeView must be non-null and the context must be an Activity. If either is false, no listener is attached, as before. The Context import probably needs a check, though it is likely already there. A test should confirm the close listener is attached only when the view's context is an Activity and closeView is present.